The quiz overview screen calls the database helper through method names that do not line up with the names the helper actually exposes, and the sibling quiz result and module document screens have the same mismatch. Loading the quiz header, picking random section questions, reading attempt counts and submitted answers, marking a document viewed or completed, and totalling question points all depend on these calls. I want every such call to use the helper's real methods, with behaviour unchanged. That way the screens build and keep working against one consistent data-access API.

On creation, QuizStartOverviewActivity opens an AppDatabaseDao, reads attemptCounts through getQuizQuestionCounts, and then loads quizInfo through a call named getQuizInfo(quizId, moduleId). For randomized quizzes, loadQuestionsFromJson pulls each non-message section's questions through getSectionQuestions(qKey) and picks total_question of them. The display code reads attempt counts and the submitted answer string. markDocumentCompleted reads stored scores, flags the document as viewed, and flags it as completed when the score meets the passing score, or whenever the passing score is "0". calculatePoints reads a map of question points. Almost all of these calls use names that differ from the helper's real methods. getQuizQuestionCounts and getQuizQuestions are the only ones already correct, so the rest need to be brought into line.

The mapping I'm applying is getQuizInfo to getQuizHeader, getSectionQuestions to getQuizQuestionsExcludingMessages, getQuizAttemptCounts to getScoreCounts, getSubmittedAnswers to getQuizInfo, getQuizScores to getHtmlScores, updateDocumentViewed to updateModuleDocViewed, updateDocumentCompleted to setModuleDocCompleted, and getQuestionPoints to getCorrectAnswerScores. I'm not adding aliases in the DAO to keep the old names alive. That would leave two names per query and keep the confusion going. Renaming the call sites keeps one vocabulary. Some names, such as getHtmlScores for quiz scores, are unclear. I'll still use them as they are rather than rename the DAO in the same pass, and I'll check each target's return shape against how the caller uses it. For example, quizList.get(quizId) is cast to Float, and quizAttempts is used as a HashMap.

The hazard is getQuizInfo. The old code used that name for the quiz header with arguments (quizId, moduleId). After the change the same name returns the submitted-answers String, and the arguments are ordered (moduleId, quizId). Both take two strings, so a half-done edit could pass arguments in the wrong order. The differing return types should make the compiler reject a mix-up on assignment, but I'll still double-check the argument order at the submitted-answers call. The randomized path also assumes that getQuizQuestionsExcludingMessages returns only real questions, matching the is_message "0" check. If it returned message rows, the random pick could include them.

The other screens need the same treatment. In QuizResultOverviewActivity, getQuestionMap becomes getQuizQuestionCounts, the option lookups become getQuizOptionMap, getQuizOptions2 and getQuizOptionScores, getCorrectAnswers becomes getQuizOptionIds, the header load becomes getQuizHeader, and the outbox insert becomes insertPendingContent. ModuleDocumentShowcaseActivity and ModuleDocumentsDetailsActivity need their pin, like, count and restriction calls moved to getMyPins, insertPin, deletePin, getDocumentLikes, getDocumentCounts, getChatLikeCounts, getQuizRestrictions and countModulesByIds. Any remaining callers elsewhere still need a search.

Tests should confirm that behaviour hasn't moved. A stored score of 72.5 against a passing score of "60" should mark the document completed, a lower score should leave it only viewed, and a passing score of "0" should always complete it. A randomized quiz should draw exactly total_question non-message questions per section. Total points should still come out the same from the correct-answer score map. The submitted-answers string should load for the right module and quiz pair.